On the first-launch consent screen, the "Terms and conditions" link opens the privacy policy instead of the terms. Users agreeing before "Get Started" never actually reach the terms they consent to. The link should lead to the terms and conditions page.

In firstEnter_Screen, tvPrivacyPolicy shows an HTML string that Html.fromHtml turns into two anchors, and LinkMovementMethod makes them clickable. The comment above it says the displayed text is this HTML, so the spans built earlier do not decide where the links go. Both anchors take their href from getString(R.string.privacy_policy). The second one, labelled "Terms and conditions", is a copy-paste slip. The fix is to point that anchor at R.string.term_conditions. I am assuming that resource exists and holds the terms URL, which I should confirm. Fixing the unused spans instead would not help, because the HTML is what the user sees.

A test should build the activity and read the URLSpans from tvPrivacyPolicy's text. It should assert that the first URL equals the privacy_policy string and the second equals term_conditions, so their order is fixed. The checkbox gating of Get Started stays as it is.